The chooser screens are hard to read because their local variables have cryptic names. In the file-and-folder chooser, the directory listing builds its item-count label in variables called `c` and `icount`. The selectability check tracks its message in `m`, and the hint label is `textView1`. The sibling directory and file choosers use the same throwaway names. I want these renamed so that each one says what it holds, consistently across the choosers. Behaviour must stay exactly as it is: the same labels, the same messages, the same selection rules. This is purely a readability cleanup so future edits are less error-prone.

In the file-and-folder chooser, the listing loop handles each directory by calling `listFiles()` into `icount`. It then builds a string `c` that holds the child count, or "0" when the listing is null. " item" is appended only when the array is non-null and has length exactly 1; otherwise " items" is appended. The result is passed to `FolderItem` as its second text field. Files get an empty string there. `isSelectable` starts `m` at -1 and sets it to the cannot-select message on the first restricted-path match. It overwrites that with the cannot-write message whenever `canWrite()` is false, shows the message if `m` is not -1, and returns whether `m` is still -1. In setup, `textView1` is the hint label bound to `file_showhint`.

None of this is wrong. The names simply hide intent: `icount` is an array, not a count, and `c` is a label, not a character. I'll rename them to `children`, `itemCount`, `messageId` and `hintText`. These are all local, so nothing outside the method bodies can depend on them. I considered folding the count logic into a shared helper, since the directory chooser has an identical block. That would change structure across classes, though, and I want a rename with zero behavioural surface. I'll apply the same names in the directory chooser so the two stay visibly parallel. While there, I'll rename `c` to `size` in the file chooser, `clcClass` to `activityClass` in `AndroidUtil.start`, and `wallpaperDirectory` to `folder` in `newFolder`.

Each edge case has to come out the same. A null listing still yields "0 items". A count of exactly one is still singular, and zero is still plural. When a path is both restricted and unwritable, the cannot-write message still wins because its check runs last. The existing comment in `isSelectable` stays true as written. The directory chooser's comment mentions `m` by name, so it has to follow the rename.

If there were tests, they would pin the label for null, zero, one and several children. They would also pin the message chosen when a path is both restricted and non-writable. A compile plus a quick manual pass over the chooser screens is probably enough here.